Slider labels across the editors (brush size, eraser hardness, opacity, effect and blur sliders) are filled through several copies of an `OpacityTextUtils` helper. These copies live in different packages and use different method names. We want one shared way to write "value + suffix" into a label, so the screens behave alike and stay easy to maintain.

Right now StrokeWidthSeekListener imports `drawing.OpacityTextUtils` and calls `showValue(progress, " px", activity.sizeText)`. The other listeners do the same thing through `paint`, `widget` and other packages, with methods called `setValueText`, `setProgressText`, `setCountText` and so on. I'm consolidating on a single final class in `util` with one method, `setText(int value, String suffix, TextView)`, which just sets `value + suffix`. This listener keeps its current behaviour. The label shows the raw progress with " px", while the stroke width and the preview size use the value mapped into 1..128 through `progressToValue`. I keep that split as it is and don't align it with EraserSizeSeekListener, which labels the scaled value. Only the call site and import change here.

Every caller of the old helpers needs updating, including HardnessSeekListener, the SeekBarListener and BlurSeekBarListener bases, OpacitySeekListener, CalloutOpacityListener, the eraser listeners and EffectFragment. Once nothing references the old copies, they can probably be deleted, but I still need to check that. A test should pin down that progress 40 with suffix " px" shows "40 px", and that the label only changes when `fromUser` is true.